The crop-fit scale helper in `ImageUtils` (`getDefaultCropFitScale`) no longer compiles. The scaled source width and height are declared as `Double`, but the product of the image size and the transform model's scales is not a `Double`. The build should succeed and the crop fit scale should stay the same.

`getDefaultCropFitScale` multiplies `srcImageSize.width()` and `height()` by `transformModel.rotateScale` and `pinchScale`. It stores the results in `srcW` and `srcH`, which are declared `Double`. The scale fields are probably `Float` now, possibly from a change to `VfxTransformFilterModel` elsewhere in this change set. That makes the product a `Float`, and Kotlin will not widen it to `Double` on assignment, so the declarations fail to type-check.

The smallest fix is to convert each whole product with `.toDouble()` and keep `srcW` and `srcH` as `Double`. The rest of the function can then stay as it is: the swap on an odd `rightRotateCnt` and the comparison against `maxSize`.

I could switch the variables to `Float` instead. That would probably force casts further down, where the values meet other numbers.

One nuance: the multiplication now runs in `Float` precision before widening, so results can differ from full `Double` math in the last bits. That should be negligible for a fit scale.

A test should pin down the returned scale for a known `maxSize`, image rect and scales, both with and without an odd right-rotation count. Other callers that read these scale fields probably need a check for the same mismatch.